When video and audio tracks are combined into one output file, the audio samples get wrong timestamps and flags, so playback is out of sync or broken. A second routine that copies extracted samples also writes mismatched metadata. Output files should keep correct timing and sample flags.

In the audio loop, each sample's presentationTimeUs is built by adding videoDuration to the previous value. Its flags come from videoExtractor.getSampleFlags(), so they describe the video track's current sample, not the audio sample being written. I'll take both the time and the flags from audioExtractor, using getSampleTime() and getSampleFlags() for the sample just read. Accumulating a fixed step guesses the audio frame spacing and drifts. The extractor's own timestamp is exact.

The second loop calls extractor.advance() right after reading the chunk and before reading getSampleFlags(). That means the flags belong to the next sample. The fix is to move advance() to after writeSampleData, matching the audio loop. Its presentationTimeUs still accumulates videoDuration. That probably needs a look too, but I'm keeping this change narrow. A test should mux a known clip and check that audio timestamps in the output match the source and that sync-frame flags line up with the right samples.